When a game in a custom mode with siopMode 1 has no performance pattern, it is matched to the wrong built-in mode. Texture scale is stored as a percent, such as 75 or 100, but the check reads it as a fraction. So almost any real scale counts as HIGH_QUALITY. A scale of 80 or below should map to HIGH_FPS instead.

In `DefaultModeAnalyzer`, the branch that finds the closest built-in mode maps siopMode -1 to POWER_SAVING and 0 to BALANCE. For siopMode 1 it picks HIGH_QUALITY when `textureScale` is above 0.8f. `ModeConfig` keeps `textureScale` as an integer percent, though, so 75 passes that test and never reaches HIGH_FPS. I could divide the scale by 100 and keep the fraction, but the field and the rest of `ModeConfig` work in whole percents. Comparing against 80 as an integer, with a null fallback of 0, is simpler and avoids float rounding. The comparison stays strict, so exactly 80 still gives HIGH_FPS. A null scale also gives HIGH_FPS, as the comment already says.

I am also updating the renamed members: `isCustomMode`, `modes()` and `isGfiEnabled`. Any callers in this file probably need a look. A test should fix the mapping for a CUSTOM config. siopMode 1 with scale 100 gives HIGH_QUALITY, and with 75 gives HIGH_FPS. siopMode 0 gives BALANCE and -1 gives POWER_SAVING.